Other parts of the designer and report layers expect the query helper class to offer two things it lacks today. The first is a process-wide hook through which the host can say which replet folders of the repository queries and models may refer to. The second is a call that strips the columns hidden from a given user out of a query. Without them, those callers cannot compile against the query layer.

XUtil currently holds only static helpers such as name quoting and class lookup. It has no way for a host like the designer's runtime to say where the repository's replets live. It also has no entry point for removing user-hidden columns from an XQuery. Callers elsewhere are being written against both. To keep the query layer independent of the replet engine, I want a small nested RepletFinder interface with getRepletFolders(), plus a static setRepletFinder that stores it in a private static field. The alternative is a direct dependency on the replet side, which would pull report classes into the query package.

For hidden columns, the data models of this engine define none, so applyHiddenColumns(query, vars, user) returns the query unchanged. It takes a possibly null VariableTable and a java.security.Principal, and it needs an XQuery import. Nothing reads the stored finder yet, so whatever uses it still needs a look. A test should check that applyHiddenColumns returns the very same instance for a null vars and for any user.